On the registration page, the text beside the "agree to privacy terms" box does nothing when tapped. Users are asked to agree to terms they cannot open from there. Tapping that text should open the app's privacy terms page, and the box should still tick normally.

RegisterFragment's onClick treats every click as part of the form. It reads the phone number and validates it, and the register_terms view has no listener at all. So the terms are reachable only through a test that hosts WebPageFragment by name in a ContainerActivity. I'll wire register_terms to the same listener and branch on its id first, returning before the phone check. That way the submit logic stays as it is. The branch starts an activity with the "fragmentname" extra naming WebPageFragment. The host it opens is the other one from the current page: ContainerActivity when we're inside DetailActivity, and DetailActivity otherwise. This probably avoids stacking the same host type, but I should still look at how each host handles launch modes.

I'll replace the old by-name test with a flow test. It starts from LoginFragment in DetailActivity and clicks login_register, then asserts that a RegisterFragment is showing and that clicking register_agree ticks the CheckBox. Next it clicks register_terms and takes the next started intent. Building a ContainerActivity from that intent should show the WebView's last loaded URL as file:///android_asset/privacyTerms.htm. The class comment also needs to say that the box's text opens the terms.